The profile app bar is never shown. ComposeBlock2 kind 7 renders through DisplayContent.render with a tap modifier instead of calling ProfileAppBar, so the composable sits unused among the unreached members. The profile screen should show it again, and its restart path should work too.

ProfileAppBar is currently filed with the ProfileScreens members that nothing calls. Its only caller is its own restart lambda, case 9 of RecomposeLambda, whose switch lives in another file, and that case is parked here with the comment "moved to ProfileScreens.unreached.java". Meanwhile ComposeBlock2 kind 7 renders with DisplayContent.render, passing the mode, onAction and onBack callbacks and a modifier built with GestureModifiers.onTap. So I am making kind 7 call ProfileScreens.ProfileAppBar with those same arguments. The remembered clickHandler goes through OnPlacedModifierKt.onPlaced instead, which means adding that import. The composable then moves back into ProfileScreens, and the unreached file's header notes that ProfileAppBar went back the way ProfileCard did.

ProfileAppBar registers updateScope with a RecomposeLambda of kind 9, so case 9 has to live in RecomposeLambda's switch. I am taking it out of this file and putting it there unchanged, between cases 8 and 10. It casts capture0 through capture3 to DisplayMode, Function1, Function0 and Modifier, then calls ProfileAppBar with ComposeUtils.changedFlags(1). A test should check two things: kind 7 composes the app bar, and a forced recomposition of its scope goes through kind 9 without a ClassCastException.